The story-posting screen looks up the Kakao instance by the class name com.ixrorio.hsp.kakao.HSPKakao. That class no longer holds the instance, because Kakao login now lives under the auth login package. So the lookup no longer gets the instance the game logged in with, and posting a story breaks. The screen should get the same instance the login flow uses.

Right now onCreate in KakaoActivity calls CaramelActivity.callStatic with "com.ixrorio.hsp.kakao.HSPKakao" and "getKakaoInstance". It casts the result to Kakao and assigns it before super.onCreate runs the base BasePostStoryActivity setup. CaramelActivity now initializes com.ixrorio.hsp.auth.login.kakao.KakaoLoginService, so that class is what holds the instance. The old name probably no longer resolves. If callStatic returns null on ClassNotFoundException, kakao ends up null and the base setup has no client to work with.

I keep the reflective call and the ordering and only point it at KakaoLoginService, so the change stays minimal. I'll also fix the comment that names the old class. A direct call would be cleaner, but it is a bigger change than this fix needs. One thing still needs checking: that KakaoLoginService exposes a static getKakaoInstance returning a Kakao. A test should log in, call postStory with at least two feedContents entries, and check that KakaoActivity gets a non-null Kakao and shows feedContents[1] as its text.